The ad mediation library's helper classes carry needless clutter: redundant casts, boolean comparisons against false, and unclear names. This makes them harder to read and draws lint warnings. They should read cleanly without changing any behaviour, including the debug-only exceptions thrown by the assertion helpers.

In DGAdAssert, the shorter forms delegate to the overload with one more argument by passing a null message cast to String. checkState tests state==false before throwing IllegalStateException in debug builds. The casts are probably only there to pick an overload. For checkNotNull and checkState, only one overload takes two arguments. For checkUiThread, only one takes a single argument. So a bare null resolves to the same String overload. Before dropping the casts I still need to confirm that no other overload of the same arity exists, because a new one would make the calls ambiguous and break the build.

Writing !state is equivalent to state==false, so the throw still happens only when the state is false and DGAdSetting.isDebug() is true. It still returns state otherwise. This pass is behaviour-neutral, so I am not adding tests. Existing checks should still show that a null object or false state throws in debug with the "Illegal state." default message, and passes through when debug is off.